Account lookups from UI code reach the logged-in user through several different paths on the `AccountManager` singleton: `getUserInfo()`, `getAccount()`, `getLoginInfo()` and `getAccountProvider()`. Callers should use one consistent account entry point, so that adapters, views and holders behave the same and are easier to maintain.

In this banner adapter, the click reporting builds a `HashMap` and adds `member_type` only when `AccountManager.getInstance().getUserInfo().getAccount()` is non-null. Otherwise the event is still reported with an empty map. Elsewhere, the same question is asked through `getAccount()`, `getLoginInfo()` or `getAccountProvider()`. These scattered accessors are the problem. I'm routing every caller through `ServiceHub.getInstance().getAccountService()`. It exposes `getAccount()`, `getAccountId()` and `isLogin()` directly, so the intermediate objects drop out, and I only swap the import and the call. Keeping each old chain and simply picking one of them would leave the inconsistency in place.

The null check has to stay exactly as it is: a missing account must still produce an empty parameter map, not a crash or a skipped event. The other adapters and holders that read accounts change the same way. A test should pin down that `member_type` is present when logged in and absent when logged out, with the event reported in both cases.